The members list adapter and its sibling adapters have sloppy parameter and local names. There is a misspelled `contex` constructor argument, a snake_case `delete_member` local, and the text-change callbacks take meaningless `i, i1, i2` arguments. Anyone reading or extending these adapters has to guess what each value means. The names should be cleaned up to be accurate and conventional, with behaviour left exactly as it is.

In `MembersListAdapter` the constructor takes `Context contex` and assigns it to the `context` field. In `getView` the delete button is held in a snake_case local, `delete_member`, which clashes with Java style even though the view id `R.id.delete_member` is fine as it is. The `beforeTextChanged` and `onTextChanged` methods have empty bodies, and their integer parameters are named `i`, `i1`, `i2`. That hides which argument is the start offset and which are counts. The two callbacks also give the arguments different meanings: the one before the change takes (start, count, after) and the one after takes (start, before, count). Naming them correctly per method matters more than making them look uniform.

I'm renaming only, and I'm not touching bodies, signatures, types or the raw `ArrayList` parameter. Fixing the raw type would be a separate change with its own risk. The constructor rename holds because the field is assigned through `this.` in the constructor. The same `contex` typo in `PayerListAdapter` and the same anonymous `TextWatcher` naming in `SplitMembersExpenseAdapter` get the same treatment, so the adapters stay consistent. No test should change behaviour. A successful compile plus the existing member-delete and text-entry flows behaving as before is enough.